With the fingerprint/NFC option turned off, the lite user list has an entry for adding a user, but no test checks what happens when OK is pressed with the name left blank. It should be refused: the add-user dialog stays open and no user is added. Once a name is typed, the add should go through and the dialog close. This needs test coverage so the option-off path cannot quietly regress. Tests that start with the option off must also not leave state behind that changes later tests.

The test class sets `persist.user.enable.fin.nfc` to "true" in its `@Before`, so every existing case runs with the option on. I want a case with the option off. The app keeps `VersionKit.noNfc` and `VersionKit.noFinger` as process-wide flags, and a start with the option off changes them for the whole process. Robolectric runs all these tests in one JVM. So once an option-off test runs, the flags would probably stay changed for the option-on tests after it, and results would depend on test order. To model a fresh app process, I reset both flags to false in `@Before`, next to the property. Doing it in `@Before` rather than `@After` means every test starts clean, even after a test that failed partway.

The new test sets the property to "false" and applies `Launcher.deviceDefaults`. It then builds `MainActivity` from the launch intent, as a real start would, so the option-off path runs from the top. It opens the user menu through `menuUser` and clicks the last row of `lite_user`, which I take to be the add entry, to bring up "AddUserDialog".

It should pin down three things. First, pressing `btn_ok` with an empty `et_user` leaves the dialog showing. Second, the adapter's item count stays what it was before. Third, after typing "Guest" and pressing OK again, the dialog goes away. The assertions stay at dialog presence and row count rather than database contents, which keeps the test focused on the refusal.